The activities each inflate their data-binding layouts through a different helper: BindingUtil in WebViewActivity, others through BindingInflater, BinderMapper or an unclearly named g_2. WebViewActivity and the rest should all go through the standard data-binding entry point, so that layout inflation is consistent and easier to maintain.

In WebViewActivity, onCreate sets the content view with app.binding.BindingUtil.setContentView(this, R.layout.web_view). It then sets lifecycleOwner and viewModel on the nullable binding field. The comment above that call says the binding has to be assigned first, because the title callback, the back-key handling and the close button all read it through that field. That order has to stay exactly as it is. I only swap the helper for androidx.databinding.DataBindingUtil.setContentView with the same arguments, and I change the import to match.

The other activities get the same treatment, so every screen uses one entry point. I will check that WebViewBinding is still inferred for the field's type. I will also check whether app.binding.BindingUtil has any callers left, and remove it if none do. A test should confirm that the web view screen inflates, that the viewModel is bound, and that the title, back-key handling and close button still work.